The TriaCoonsPatch source in the R2 geometry package still imports the R1 `Line` class even though nothing in the file uses it. This produces an unused-import warning and a needless dependency. It should be dropped so the file compiles cleanly, as part of tidying stale imports across the project.

The file imports `Point`, `AbstractR1Geometry`, `AbstractR1GeometryTopology`, `Line`, `PointR3Topology` and `VectorR3`. The patch seems to be built from general R1 geometries through the abstract types, so `Line` is left over. It is never referenced and only raises a compiler or IDE warning. Before deleting it I still need to search the whole file, Javadoc `{@link Line}` tags included, for any mention of `Line`. Any reference would break the build or the docs once the import is gone. Fully qualified uses would not be affected.

I am only removing the import line. I am not reorganising the other imports, and I am leaving the other R1 imports alone because they are probably still in use. Other files get the same kind of unused-import cleanup. No runtime behaviour changes, so the only check I need is that the module still compiles and the Javadoc still builds without errors.